In the drop-off lookup, the reverse-geocoded postal code sits in a variable called `address`, and the real `Address` object is called `address2`. A reader easily mistakes one for the other. The names should say what each value holds. Behaviour stays exactly the same.

Inside the try block that asks for drop-off points, I reverse-geocode one result. The value I keep is only its postalCode, falling back to an empty string when there is no result, no postal code, or the geocoder throws. That string is named `address`. The `Address` built from it, with city, street, country and coordinates, is named `address2` and is then passed to `viewModel.getDropOff`. So `zipCode = address` reads as if a whole address were being put into a zip field.

The fix is purely a rename. The string becomes `zipCode` and the built object becomes `address`, so the call reads `address = address`. Nothing else changes: the same fallback to an empty string, the same error log, and the same carrierIds and weight arguments. Both names are local to this block, so nothing outside it needs touching. A test would only confirm that `getDropOff` still receives an `Address` whose zipCode is the postal code, or an empty string when geocoding fails or returns nothing.